Fetching SIP dates for a transaction record more than once makes the record show duplicate dates. Each fetch adds the returned dates on top of the ones already there. A repeated fetch should leave the record holding only the latest response's dates.

`appendSipDates` looks up the user profile through `getUserProfile(arn, isSecondary)`, but only as a guard. When the profile, the record and the record's item list are all non-null, it takes the list from `record.getItemList()` and adds one new `SipDate` per entry in the response. Nothing removes what was already in the list. So a second fetch for the same record doubles every date, and a third fetch triples it. The comment above the method states this append behaviour outright.

The smallest fix is to clear the existing list inside the guard, just before the loop. I prefer this to swapping in a new list because I don't know that `TransactionRecord2` has a setter for it, and other code may hold a reference to the same list object. Clearing only runs when the guard passes, so a missing profile still leaves the old dates alone. An empty response now empties the list, which fits "replace" semantics. I'll update the method comment to match. A test should call the method twice with the same response and check that the list length equals the response size. It should also check that an earlier, different set of dates is fully gone.